Downloading a OneDrive object with a byte range that starts at zero but has a positive end sends no Range header, so the whole file comes back instead of the first bytes. Reads of a leading range should return only the requested bytes.

In the download method of OneDriveClient, after refreshAccessToken runs and the HttpGet is built against the content URL, a Range header is set only when start is greater than zero. The header value already handles an open end: a non-positive end leaves the range after the dash empty. Because of that guard, a request for bytes zero through some positive end produces no header, and the server returns the full content. That is wasteful, and it is wrong if the caller trusts the length it asked for.

The fix is to send the header when start is positive or end is positive, and to update the comment to match. Building the value stays as it is. When start is zero and end is non-positive, no header is sent, which still means the whole file. A test should check three cases: start zero with a positive end gives "bytes=0-end", a positive start with no end stays open-ended, and zero/zero sends no header. Whether other clients in the project use the same start-only guard probably needs a look.